The harvest report page misbehaves when it is shown more than once. When the page's view is recreated, its pie slices and their colours pile up, and each share comes out smaller than the last. Returning the page's view also wipes sibling views out of its old parent. If the user leaves the report screen while the traced/untraced rate is still loading, the page can fail instead of showing the result. The pie should always show the correct shares and survive leaving mid-load.

In onCreateView the fragment reuses mMainView. If that view still has a parent, the code calls removeAllViewsInLayout on the parent. That strips every child out of the parent, not just ours, so other pages sharing that container lose their views. Detaching only mMainView with removeView does what is actually meant. It is also the standard request-layout path. The employee report fragment has the same pattern and needs the same fix.

The pie setup is the bigger problem. VALUE is static and is only ever added to. mSeries and mRenderer are appended to on every onCreateView. On a second pass the total doubles, every slice becomes data[i] / VALUE against the inflated sum, and a second set of slices and renderers sits beside the first. I reset VALUE to zero and clear mSeries and the renderers right before summing, so each pass builds the pie from empty. I could make VALUE an instance field instead, but resetting it keeps the change small and is correct however many fragment instances exist. The doc comment on VALUE has to be rewritten to match.

The async result for case 1 calls the fragment's getString. If the user has already backed out, the fragment may be detached, and that call probably throws. The activity reference that code already holds can resolve the strings for traced and untraced, so the rate still lands in the pie. A test should recreate the report page and check that the middle slice's share is unchanged. It should also back out while the rate loads and assert the pie ends up fully traced.